The order-history model names three of its lists "options", "variants" and "extras", but they actually hold the order's track-and-trace items, the per-item status lines, and the status name lookup. Anyone reading the order items adapter has to guess what each list means and that they line up by position. The lists and their accessors should be named after the data they carry, with no change to how order items look or behave.

Today `OrderItemsAdapter.onBindViewHolder` checks `order.getOptions()` for null and reads the `OrderItem` at the row's position. It hides `statusText`, then walks `order.getExtras()` and shows the upper-cased short name of the first `StatusInfo` whose id matches the item's last status. The click handler on `frame` passes `order.getVariants().get(position)` to `listener.onStatusClick`, and only does so when `getOptions()` is non-null. `OrderLoader` fills these from `track_and_trace`, the per-item order lines, and the status list, so the generic names hide that the three lists belong together. I'll rename them in `CheckoutInfo` to `trackAndTrace`, `trackAndTraceStatuses` and `statusNames`, fields and accessors both, rather than adding clarifying getters beside the old ones. Keeping two names for one list would only spread the confusion.

Nothing about behaviour should move. The null check, the position indexing, the cast to `ArrayList` and the hide-then-match label logic all stay as they are, and the loader still skips the setter when `track_and_trace` is present but empty. The loader call sites, the `CheckoutInfo` class comment and `OrderRulesTest` need the new setter names, and so do the adapter's own comments. One of them still mentions `getExtras()` and needs another look. The test should keep pinning that an item whose last status matches a known status id shows its short name in capitals, and that the label stays hidden when nothing matches.